On the voice timbre page, the click listener for a tone's play button calls view methods whose names (showSourceError, showResult, showSource) do not say what they do: apply a tone, start an audition, stop one. Readers misjudge the code, so the calls should say what they actually do.

Today TimbrePlayClickListener, on a click for a row that isn't playing, calls showSourceError with the tag's tone id, which in ChatTimbreActivity really applies the tone through the presenter. It then calls showResult with the id and example text, which speaks the text and logs the audition-start event. A click on the playing row calls showSource, which stops speaking and logs the stop event. The names suggest source and error display, which has nothing to do with timbre. So I'm renaming the SourceView contract itself to stopAudition, startAudition and applyTone, with finishWithPlayingTone and showNetworkFailure for clearInput and hideSource. Adding wrappers alongside the old names would leave the confusion in place.

Every implementer has to follow: ChatTimbreActivity, EmptyAdoptView, and possibly others, which I still need to look for. Behaviour must not change. The order stays apply-then-audition, and playingPosition toggling stays as is. A test should pin that a click on a new row calls applyTone and then startAudition with the tag's id and example, and that a repeat click calls stopAudition and resets the position to -1.